TakeSpendStagePresenter is already typed to PayTypeFragment through CommonPresenter<PayTypeFragment>, yet several spots that update the take-spend stage or activation layouts still cast getView() to PayTypeFragment by hand. The casts add noise and make the code look as if the view type were uncertain. I want these call sites cleaned up so they rely on the presenter's declared view type, with no change in behavior.

The presenter extends CommonPresenter<PayTypeFragment>. In the stage-info callback, in the unused-view fallback path, and at the end of the stage-change handling, it picks between updateTakeSpendStageLayout and updateTakeSpendActivationLayout based on mCacheBean.takeSpendViewModel.canActivate, and in one place it clears needReloadStage. Each of these calls is written as ((PayTypeFragment) getView()). Yet right beside them the same code calls getView().showTakeSpendUnUseView() with no cast. That suggests getView() already returns the generic view type, so the casts are probably redundant. I still need to confirm in CommonPresenter that getView() is declared to return the type parameter and not a base type.

My plan is to drop the casts and call the methods and the needReloadStage field directly on getView(). The branching, the arguments (the stageInformationList or null), and the early return stay exactly as they are. A local variable holding the view would also remove the repetition, but it changes the structure more than a cleanup needs, so I'm not using one. The casts never guarded against null, so dropping them doesn't change how a null view is handled. The change should compile with no other file touched. Existing tests that cover the stage and activation layout paths should still pass without changes, because there is no behavior to pin down.